The account screen's income (收入) query only ever fetches the first page of results. Anything past it can't be seen, and the records just pile up in a plain list. Doctors with many entries in a month need to scroll to the end of the list and have the next page load. Running a new query should start over from the first page instead of adding to the old results.

Today the account_profit click handler in AccountActivity calls profitPresenter.loadProfitList with the date, state and type filters and a hard-coded page "1". Nothing ever asks for page 2. I'll move the results into a RecyclerView, account_profit_recycler, using the BoundRowAdapter that the private-doctor screen is also moving to. I'll keep a page counter and a backing list, and a scroll listener that bumps the page and calls a shared loadProfits method when the list reaches its end. A fresh click on the query button resets profitPage to 1 before loading, so the row-filling callback has to clear the list on page 1 and append on later pages.

The test in AccountTest should pin down three things. A first query shows 10 rows. Scrolling to the end grows the list to 11. A second query click drops it back to 10 rather than stacking a new first page on top of the old rows. The existing summary test on account_profit_list should wait for exactly three texts, not for "non-empty", so it doesn't read the list while it is still half filled.